When the first live-room zbid is set, the selection state updates at once, but the zbid flow only gets the same value later. Observers can briefly see the two disagree, and rapid successive calls may land out of order. Both should update together, in call order.

Today the setter stores the zbid in SpUtils, storing null as "". It then sets selectionState.value synchronously. Finally it starts a fresh CoroutineScope(Dispatchers.IO) only to emit the zbid into zbidFlow. That scope is unstructured and detached, so the emit happens at some later point. Until then, zbidFlow still holds the old zbid while selectionFlow already reflects the new one. Two calls made close together each launch their own coroutine, and nothing guarantees those run in order. So zbidFlow could end on the earlier zbid.

Since zbidFlow exposes a settable value, it is probably a MutableStateFlow. Assigning zbidFlow.value directly right after selectionState makes both update synchronously, in call order. It also drops the throwaway scope. I also need to rewrite the comment so it no longer describes the lag. Equal values are conflated either way, so that does not change. A null zbid still goes into the flow as null, even though the stored preference is "". A test should check that, right after the call, both flows show the new zbid without waiting. It should also check that two quick calls leave zbidFlow on the later zbid.